The form section binding class, like its sibling binding classes, overrides its lifecycle methods under short, unclear names such as d, h, j, t and m. Its constructor and field-change callback use opaque b0 types. That makes the class hard to read and keeps it apart from the standard androidx data binding API it conceptually implements. I want it expressed in terms of the real data binding names and types, with no change to its behaviour, so it is maintainable and consistent with the other bindings.

Right now FormSectionBinding extends FormBindingBase2 and takes a b0.d_2 as its binding component. It overrides d() to clear dirtyFlags and h() to report whether dirtyFlags is non-zero. It overrides j() to set dirtyFlags to 0x1L under the lock and then call o() outside it. t() accepts any variable and returns true, and m(g_2, int) always returns false. These match what androidx.databinding.ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll (with requestRebind), setVariable and onFieldChange. So I'm mapping each one to its standard name, keeping every body identical, and swapping the b0 imports for DataBindingComponent and Observable. The one real signature change is onFieldChange. It becomes (int localFieldId, Object object, int fieldId) instead of taking the observable type first, because that is the framework's shape. I'm renaming rather than adding wrapper methods alongside the old names, since wrappers would leave the unclear names in place.

This can't land in isolation. FormBindingBase2 probably has to declare these methods and a constructor taking DataBindingComponent, or the @Override annotations fail. The sibling bindings need the same treatment: RecyclerListBinding7, LinearItemBinding, TabPagerBinding7, ListHeaderBinding5, CardListBinding and others. Callers of the old short names still need a look. The long constructor's parameter order must keep matching the superclass. The check is that everything compiles, that hasPendingBindings is false after executeBindings and true after invalidateAll, and that invalidateAll still triggers requestRebind.